In the group application list, thumbnails that are already cached show up only for files of type 1. For every other type except video, the app ignores the cached file and downloads it again. Cached thumbnails should be shown for any file type they can be decoded for, and re-downloads should happen only when decoding fails.

In GroupApplyThumbLoadTask, once the cached file at cachePath exists, the code looks up FileUtil.getFileType(fileName). It decodes the file with BitmapUtils.decodeSampled at 200x200 only when that type is 1. Any other type sets fileIcon to null. Type 3 then overwrites it with ThumbnailUtils.createVideoThumbnail. So a usable cached thumbnail for any other type is thrown away, and the null probably triggers a download further down. The type gate is the cause. The thing in the cache is a thumbnail image, whatever kind of file it stands for.

I'll drop the type check and always try decodeSampled. I'll keep the type 3 override so videos still get a frame. The null-means-download path stays as it is, and it now depends only on whether decoding succeeds. I need to check that decodeSampled returns null and doesn't throw on files it can't decode. A test should cover three cases: a cached non-type-1 image loads without a download, an undecodable cached file still triggers one, and type 3 still yields a video frame.